The IgnoredUsersViewModel factory adapter still imports InstanceFactory and Provider3 from an unclear `unnamed` package. Its sibling view-model factory adapters are moving to Dagger's own types. This adapter should build against the real Dagger runtime too, so that it compiles and stays consistent with the rest of the generated factories.

Right now IgnoredUsersViewModel_Factory_Impl wraps an IgnoredUsersViewModel_Factory delegate. Its static createFactoryProvider builds a new Impl on every call and hands it to InstanceFactory.create, returning the result typed as Provider3. Both names come from the `unnamed` package, which is unclear and doesn't line up with the Dagger types the other Impl classes are being moved to. I'll import dagger.internal.InstanceFactory in its place and make createFactoryProvider return dagger.internal.Provider.

I'll write out the fully qualified name rather than import it, because the file already imports javax.inject.Provider and a second simple `Provider` would clash. The raw return type stays raw, the same as the homeserver and devtools siblings. The doc comment has to say dagger.internal.Provider now. Any callers that expected Provider3 need a look. A compile check should confirm that createFactoryProvider yields a provider whose get() returns the Impl.